The file-forwarding handler no longer fits the shared data, file and template layers it depends on. It still refers to the document manager, the document-file helper and the template-loading call under names and call forms that those layers have since renamed or reshaped, so it is out of step with the other handlers being brought in line. Bring it up to date so it builds and runs against the current shared APIs. Forwarding must behave exactly as before: the same form, the same attachments, child documents and zip packaging, and the same access checks.

Right now this handler reaches the data layer through DataMgr.getInstance(). It uses listSubIds to find whether a forwarded file has children and getResource(user, resId) to load each selected sub-resource before checking its access type. File work goes through static helpers on DocumentFiles. findThumbnailFile finds the stored file for a resource id and domain, copyAndMeasure copies it to a timestamped attachment path, and getTempDirectory gives the base for the zip working folder. The forward page template is fetched with TemplateLoader.getTemplates().setRootPath("oe_file_forward").load().

The need is that the shared layers have moved on. The document manager is now DocumentMgr. The file helper is now FileManager in the same asi.edmsapi package. Templates are fetched by name with get(...) and then turned into a renderer with createRenderer(). The same renames are going through the other handlers and the workflow notifier at the same time, with DataMgr becoming DocumentMgr and DocumentFiles becoming FileManager there too, so this file has to follow. Until it does, it is the odd one out against the current APIs.

I could add a thin compatibility class under the old names that forwards to the new ones. That would leave two names for one thing, though, and the other files are being moved straight to the new names, not routed through a shim. So I will switch the imports and every call site directly. The method names and arguments I use stay the same on the new types: getInstance, listSubIds, getResource, findThumbnailFile, copyAndMeasure and getTempDirectory. That keeps the edit mechanical and leaves the logic around those calls untouched.

The template call is the only spot where the call form changes, not just the class name. The template key "oe_file_forward" stays as it is. The result is still assigned to the same templates variable and passed to fillForwardTemplate, so the switch on its result code does not change. I should still confirm that get(...).createRenderer() returns a type that fits how templates is declared and used here.

There are no new edge cases, because control flow stays as it is. The loop still puts the first attachment in without a separator. The zip path still puts the main file in slot zero and children from slot one. Children are still copied only when getResourceType(subDocId) is "F". The single-file and multi-file attachment loops both change in the same way, so I need to catch every DocumentFiles reference, including the one in the zip path that resolves the main file and the one in the child loop. Any reference I leave behind will break the build, so a search of the file for DataMgr and DocumentFiles afterwards should come back empty.

For testing, the first check is that the handler compiles against the updated layers with no old imports left. After that, a forward test should show that the form renders from the same template. It should also show that forwarding a plain file produces one attachment path whose copied content matches the stored file. Forwarding a file with children should produce a zip containing the main file and its "F"-type children. A selected sub-resource whose access type is not "F" should still be skipped, the same as before.